The foreground service that handles connected watches keeps its per-watch start-up steps private: adding a newly seen watch, refreshing AGPS data and refreshing fonts, plus its list of serial numbers already being handled. Other code in the same module, such as the service's start-up jobs and tests, cannot call these steps or check which watches are already handled. They also have no clear name for the device manager. These steps should be reachable inside the module without becoming part of the public API.

Right now `addedDevices`, `addNewDevice`, `updateAGPS` and `updateFonts` are all private to the service. `addNewDevice` returns early when the serial is already in `addedDevices`. Otherwise it records the serial before it suspends, so a repeat emission of the same serial during the wait is ignored. `updateAGPS` only downloads when the watch type has AGPS support, and gives a null result otherwise. `updateFonts` does nothing without font support and only updates the watch font after the local font refresh succeeds. None of this can be driven or observed from outside the class. That is why start-up jobs living elsewhere in the module cannot reuse it.

I'll widen these four members to `internal` rather than public, so they stay out of the module's external surface. The start-up jobs refer to the device manager by another name. I'll add a `watchManager` getter that just returns `deviceUseCase` instead of renaming the `lateinit var`, because that field is probably assigned by injection elsewhere and a rename would spread. Since the getter reads the `lateinit` field, using it before injection throws just as reading `deviceUseCase` directly would.

One caveat: `addedDevices` is a plain mutable `ArrayList`, and its comment says it is only touched from coroutines on the Main dispatcher. Exposing it does not change that rule, so any new caller must also stay on Main. Callers in the other start-up code probably need a look to make sure they follow it.

Tests should check that `addNewDevice` called twice with the same serial handles the watch only once. They should check that `updateAGPS` never calls `downloadAgpsFile` for a watch without AGPS support, and that `updateFonts` leaves a watch without font support alone. They should also check that `watchManager` returns the same instance as `deviceUseCase`.